The image-listing screen crashes when it scans the image folder and the directory listing cannot be read, for example because of a storage permission problem or an I/O error. In that case it should show no images instead of failing.

In ViewFiles1 there are two places that check imageDir.isDirectory(), call imageDir.list() and then loop over files.length. The loop adds each name ending in ".jpg" to imagePaths. File.list() can return null even for a real directory when it cannot be read or an I/O error occurs. When that happens, reading files.length throws a NullPointerException and the activity crashes. The isDirectory() check does not cover this case.

The smallest fix is to put files != null into each for-loop condition. A null listing then skips the loop and leaves imagePaths as it was, which is the same result as an empty folder. I could wrap each loop in a separate if block, but the guard in the condition keeps both sites consistent and short. The existing comment says the ".jpg" match is case-sensitive, and I am not touching that. A test should make list() return null for a directory and check that imagePaths stays empty with no crash. Other list() calls in the project probably need the same check.